The feedback message always reports "App-Version: 1.6.19 (Build 1053)", whatever version is actually installed. Support can't tell which release a report comes from. The app version in a feedback message should be the one of the running installation.

The method in FeedbackActivity builds the device info that goes with each feedback message. It adds SDK level, Android release and Build.HOST, then a fixed "App-Version: 1.6.19 (Build 1053)". That literal is fixed in the code, so every report claims the same version, and it goes stale with each release. The fix is to read the version at runtime from one place in AzubiWeltApplication through a static getAppVersion(Context). I pass the activity as context. This beats bumping the string again, which would just drift, and it keeps any version formatting shared with other callers instead of building it here from the package info.

getAppVersion still needs a look. It should probably return a usable string instead of throwing if the package info can't be read. The test should send feedback through the stub backend and check that the request body contains "App-Version: " followed by whatever getAppVersion returns, so it holds across releases.